Some Kotlin code configures the wallet drawer's builder with setter-style calls such as `builder.setTitle(...)` and `setFirstClickListener(...)`. Kotlin only allows property assignment on these fields, so those calls do not compile. The builder should accept these calls for the title, content, top image, close button, inserted view, and first and second buttons, without changing how the drawer is assembled.

The builder keeps its configuration in plain `var` properties: `title`, `content`, `topImageRes`, `showClose`, `closeClickListener`, `insertView`, and the first, second and third button texts and listeners. Java callers already see generated setters like `setTitle`. From Kotlin, though, only `builder.title = ...` works, so Kotlin callers written in setter style fail to compile. I could rewrite those callers, but the calls are probably spread across several screens, and matching them here is less churn. Declaring an ordinary `fun setTitle(CharSequence?)` would clash at the JVM level with the property's own setter, which has the same signature. So I give each function a different JVM name through `@JvmName` (`title`, `content`, and so on). Kotlin resolves the call by its source name, and Java keeps using the generated property setters.

I am only covering the fields these callers need. The third button and its highlight are left as plain properties for now. These functions return Unit, so they do not chain; callers have to call them one by one. Java callers will also see the new `title(...)`-style methods, which is harmless. The assembly order and the fields themselves stay as they are. A test should call each setter-style function from Kotlin and check that the matching property holds the value. It should also check that a drawer built this way shows the same title, content and buttons as one built by property assignment.